Searching the map screen for a destination that contains a space, such as "西湖 文化", is not covered by any test. It should end with the "未找到相关目的地信息" toast rather than misbehaving. A test is needed to keep the multi-word search path from regressing.

The map search test types "西湖", checks that it appears in the search history, clicks it and dismisses the places dialog. No query with a space is tried. Other tests changing alongside this one, such as the review text "湖边 晚上很安静" and "房间宽敞&湖景漂亮", point to concern about how spaces and special characters travel in request parameters. Probably the keyword reaches the server as a raw query string, so a space could break the request or cause a crash instead of an empty result.

I reopen the search popup through R.id.edit_searchmap, put "西湖 文化" into R.id.edit_search and press R.id.imgbtn_search. Then I wait for ShadowToast to report "未找到相关目的地信息". Waiting on the toast fits better than asserting on the list, because the request is asynchronous and the toast is the only user-visible outcome. The step goes before the existing clear_edit checks so the rest of the test keeps its state. Whether the app code needs a matching encoding fix still needs a look.